After the main screen is recreated, for example on a configuration change or when Android restores it, the home tab stops refreshing. Tapping the auction tab normally reloads the listed page, so a car's current price changes after someone bids. On a restored screen, tapping the tab leaves the old price in place. Users then see stale auction prices until they leave and reopen the app. A restored screen should refresh exactly like a freshly launched one.

On a fresh launch, tapping tab_auction makes the home tab reload the page it is showing. After recreate(), the fragment manager restores the tab's fragments by itself. My guess is that MainActivity, or the tab-switch handler, still points at a fragment it built itself, or sets up its reload hook only when it creates the fragment. The click would then reach an instance that is not on screen, or reach nothing. So the fix should look up the fragments that actually exist after restoration, not add a second refresh path next to the old one. Otherwise the fresh-launch path and the restored path drift apart. I still need to check how MainActivity keeps its tab fragments and where the reload is triggered.

The test in HomeListsTest should cover the restored case from start to finish. It builds MainActivity with an ActivityController, calls setup() and recreate(), and waits for page 1 to show car 1007 at "当前\t$95500.00". It then places a real bid of 96000 for that car as user 3 through DataLoader.quoteAuction, blocking until the bid is done. Next it clicks tab_auction and expects page 1 to show 96000.00. This checks that the visible page is refreshed, not a detached fragment. The test ends with pause, stop and destroy so that nothing leaks into later tests.